The extension helpers in the `ext` package have been renamed to a consistent vocabulary: `dp2px` is now `dpToPx`, and `animateScale` is now `zoomViewWithAnim`. Some helpers have also moved into a shared `com.calsavik.ext` package. The home folder popup window still imports and calls the old names, so it no longer builds against the updated extensions. It needs to use the current helper names, and its visible behaviour must stay exactly the same. That covers the 15 dp grid spacing, the scale-up on show and the scale-down before dismiss.

HomeFolderPopWindow uses two extension helpers by their old names. It calls context.dp2px(15) when it builds the item decoration for the five-column grid in the lazy mHomeBookmarkAdapter. It calls animateScale in two places. In the show path, inside mFolderList.post, it scales the anchor from 1f to 1.2f over 300. In the dismiss path it scales mPopupView from 1.3f to 1f over 170, then runs scaleAnimation, which calls mPopupWindow.dismiss() when it ends. The ext package now exposes these helpers as dpToPx and zoomViewWithAnim, so the old imports no longer resolve. Other call sites across the project are being moved to the same names.

This is a rename, so I swap the imports and the three call sites and keep every argument as it is: 15 dp, 1f→1.2f over 300, and 1.3f→1f over 170. I also leave the ExtLogger call and the scaleAnimation offsets alone. Some other files import dpToPx from com.calsavik.ext, while others still get it from com.zendarel.sharkbrowser.ext. The context-receiver form I need here appears with the zendarel import in the first-screen fragment, so I import from com.zendarel.sharkbrowser.ext. That keeps this file consistent with its nearest sibling. I still need to confirm that zoomViewWithAnim lives in the same package and has the same parameter order of from, to and duration. If the order differed, the popup would animate the wrong way without any error.

There is no logic change to test. The build is the real check. A manual run should then confirm that the folder grid spacing matches the home screen and that the anchor zooms when the folder opens. It should also confirm that the popup shrinks before it closes and that dismissal still happens only after the animation ends.